Two bookshelf download problems need fixing. First, if an older version of a course is already stored on the device and the server lists a newer one, downloading the new one should replace the stored copy. Today the user should not end up with two entries for the same course, and the replaced course must open in the PDF reader afterwards. Second, a course with several chapters should only be reported finished once every chapter file is actually on disk. It must not be reported finished early, or after an earlier course in the list failed to download.

Today the bookshelf cells carry a `status` for each course, and the database records a course status per id, version and user. When the server lists a course whose id matches a stored download but whose version differs, the stored row probably stays as it is. The new download is then either added beside it or treated as already present. Either way the user cannot reliably get the new version and open it. I want a download of the newer version to overwrite the old row. Then `getCourse("0")` returns exactly one entry, the status for the new version reads downloaded, and a second tap starts `MuPDFActivity`. I prefer this to deleting the old row up front, because an interrupted download would then leave nothing at all.

The multi-chapter case worries me more. The completion callback probably fires after the first chapter finishes, or it takes its state from the course that failed just before. In the existing failure test the first course's cell stays at status "2" after a `no_net_exception`. The next course, "Basic accounting", should still download independently, and it should flip to "0" only once its last chapter file, `lesson2.pdf` under `101_1_7/11_112`, exists. So I need to count outstanding chapters per course and not share that state across courses.

The tests should cover four things: a single row after replacement, the status change from "2" to "0", the reader opening on the second tap, and the second course's last file existing before its status reads "0". I also want to assert that the second cell's `courseType` stays "login" in the ordinary download test. That guards the listing order the other assertions depend on.